In TimerSingleton, several methods put a result into a local variable and return it or pass it on at once. The extra variables add noise without making anything clearer. They should be inlined so the code reads directly, and behaviour should stay exactly as it is now.

Right now setDialogShown stores createYearDayValue() in a local before it hands it to GloobPreferences.getInstance().putInt under LAST_DAY_DIALOG_WAS_SHOWN. Likewise, createYearDayValue puts (year * 1000) + dayOfYear into a local named value and then returns it. Neither temporary adds meaning, so I inline both. The same cleanup runs elsewhere: getCurrentSession in Session creates a throwaway new Session() and then overwrites it, and the menu listeners and event builders in GloobMenu have the same kind of temporaries.

Evaluation order and results do not change. createYearDayValue still calls Calendar.getInstance() twice, once for the day of year and once for the year. In principle those two calls could land on either side of a year boundary. I leave that as it is, because changing it would alter behaviour in a change that is meant to be only cleanup. A test should confirm that the stored int still equals year * 1000 + dayOfYear for the current date.